The simulator previewer, along with related selection-editor and preview-codec classes, accepts only map components whose view is a `MapView`. That shuts out map components built on any other view type, so previews and workspace restore cannot work with them. These classes should accept any map component whose view is an `ILcdView`. Their behaviour with existing `MapView`-based components should stay the same.

Right now `SimulatorPreviewer` stores its `mapComponent` as `MapComponent<? extends MapView, ?>`. Its constructor and `getMapComponent()` use the same bound. `SimulatorPreviewCodec` reads the component back from workspace properties with that same bound and passes it into the previewer. `SelectionBasedAction`, `SelectionEditorPanel` and `SelectionEditorAddOnState` are bound the same way too. The previewer only holds the component and hands it back, so the `MapView` bound adds nothing it relies on. It just blocks other view kinds. I'll widen the bound to `ILcdView` and change the import to match. I'm not introducing a new abstraction. A raw `MapComponent` would drop type safety for no gain.

The bound has to move consistently through everything that passes these components around. That covers the codec's `readMapComponent` and `findTrackLayerProvider`, the selection action and its `findSelectedObjects` helper, the panel's getter, setter and `findSelectedObject`, and the add-on state's accessors. Otherwise the generics won't line up. Where code needs more than a plain view, it already checks `instanceof LayerContainer` or `LayerContainerView` before casting, so widening the type shouldn't hurt there. I still need to confirm that `ViewUtils.getSelectableLayers` and `PreviewManager.findProvider` accept an `ILcdView`, and check the other callers. A test should build a previewer and a selection panel around a component whose view is not a `MapView`. It should also check that restoring from a workspace still yields the same component.